The start-up example can drive the app through its first screens, taps and update checks, but it cannot show what happens when another device acts while this one is waiting. An example is the owner inviting this device to a family group. I want a run option, -Dhost.push, that delivers such a step as a push once the first screen is open, then follows the app to wherever it goes.

Two other problems make runs hard to read. Work the app schedules for later never seems to happen. Intents that leave the app are printed too briefly to tell what they were.

Today `settle` loops up to 30 times. Each pass calls `idle()` on the main looper, runs the host's services, collects started activities and then does a real `Thread.sleep(100)`. `idle()` only runs what is due at the looper's current time, and that clock never moves. Anything the app posts with a delay therefore stays queued, however long we sleep. A push-driven flow probably relies on such delayed work, so I switch each pass to `idleFor(100 ms)`. The looper's clock then advances with the time we actually wait. `CloudDevice.await` has the same problem, and I give it `idleFor(20 ms)` per pass so the cloud-job tests behave the same way. The final 30-second `idleFor` for usage batches stays as it is.

For the push itself, I read the property after the first `follow`. When it is non-empty I call `host.push` with its value and then `follow(app, host, settle(app, host))`. If nothing new is started, the current activity is kept, using the same `next != null ? next : activity` pattern the tap loop uses. I still need to check what `follow` does when `settle` finds no activity and returns null. The push happens before any taps, so `-Dtap` can then answer whatever dialog the push brought up. This is better than inventing a pseudo-label inside the tap list, which would mix host actions with UI actions.

I make two small diagnostic changes. When an intent is started outside the app, I print it as `next.toUri(0)`, which probably carries more detail, such as extras, than the intent's plain string form. After the report, I print the sign-in agent's 2FA answers if there are any.

A test should pin down the invitation path: an invite push reaching the waiting screen shows the dialog with the group's name. Accepting should join the group and open the inbox. Cancel should refuse the invitation, and the refusal's answer still needs its listener called with no group.